The login helper is full of `(String)` casts on every `McsConfig.get(...)` call. That covers the server-info and user-info map copying, the debug logging of the network detect settings, and the version, client type and cpid lookups for the login input. The casts are noise: the value is already used as a string, and one entry, `addr_charge`, already goes without a cast. Please make these call sites consistent and easier to read by dropping the needless casts, with no change in behaviour, so future edits to this long list are less error-prone.

Right now the helper copies dozens of config entries into a caller's map through `addEntryToOtherMap(key, value, map)`. Every call except one wraps the lookup as `(String) McsConfig.get("...")`. The odd one out is `addr_charge`, which passes `McsConfig.get("addr_charge")` straight into the same helper with no cast. Three `Logger.d` lines in the login-response handling also cast before concatenating. So do the `input.version`, `input.clienttype` and `cpid` assignments near the end.

The uncast `addr_charge` call and the existing calls that pass `e.getValue()` from a `Map<String, String>` both compile against the same second parameter. That tells me `McsConfig.get` probably already returns `String`, so every other cast is redundant. I still want to open `McsConfig` and confirm the declared return type before relying on this. If it turned out to be generic, or to return `Object`, the uncast `addr_charge` line would itself need a second look.

My fix is to remove the `(String)` casts at every one of these call sites and change nothing else. I could also collapse the long runs of near-identical calls into a loop over a key array. That would cut the repetition, but it would reorder nothing and still touch far more structure than the request asks for, and it makes reviewing which keys are copied harder. The explicit list stays as is.

Edge cases are mostly about null. A cast of a null reference to `String` is fine and removing it changes nothing. For the log lines, string concatenation with a null `String` renders "null" either way, so the logged output is unchanged. For `cpid`, the `StringUtil.isNullOrEmpty` check keeps its fallback to "404". The version branch still prefers the caller-supplied `version` when it is non-empty and falls back to `applicationVersion` otherwise. Removing an identity cast cannot introduce a `ClassCastException` that did not exist before. If the return type were actually `Object`, the compiler would reject the assignments to `String` fields. So a successful build is itself the check that the return type matches.

Nothing outside these call sites needs to move. The helper signatures, the `getServInfo()` and `getExtInfo()` loops that follow, and the `setValue` calls remain as they are. I should grep the rest of the project for the same `(String) McsConfig.get` pattern, since consistency was the point, but that is a separate follow-up and not part of this file's cleanup.

For tests, the meaningful assertion is that `addServerInfo2Map` and `addUserInfo2Map` produce the same key/value contents as before for a seeded `McsConfig`. That includes keys whose config value is null, whatever `addEntryToOtherMap` does with those. A second test should cover the login-input builder. It should pin that `version` falls back to `applicationVersion` when no version is given, that `clienttype` mirrors `applicationClientType`, and that `cpid` becomes "404" when the config entry is missing or empty.